When a test shows a GameScreen, that screen keeps ticking the shared game on its timer after the test is over. Later tests then see that game changing under them. Tests that show a game screen should be able to take it off the display before they finish, so every test starts from a quiet, predictable state.

Right now EmulatorRunner has a helper, shown, that polls Display.getDisplay(midlet).getCurrent() in 50 ms sleeps until the wanted screen appears, and then returns it. There is nothing for the reverse. A GameScreen that a test brings up, such as the one in AppMidletTest after the menu selection opens the bag, stays current. It keeps advancing the shared game from its timer into whatever test runs next. SubscribeScreenTest already resets paid sends and the activated game in a method that runs both before and after each test, but it never gets the game screen off the display.

I'll add a static hide(MIDlet) that sets a fresh, empty Form as current and polls, capped at 40 checks of 50 ms, until that Form is actually current. setCurrent may take effect asynchronously, so the wait matters. It has to throw InterruptedException, which means reset() in SubscribeScreenTest must declare it as well. AppMidletTest calls hide once its assertions are done. The cap returns quietly rather than failing. Tests should pin down that no GameScreen is still current after they end.